When the Xiaomi app store reports a newer version, the update info's download address is replaced by the path the store returns. That store path is probably not a usable download address, so the update offered to the user can point to the wrong place. The address already held should be kept.

In `UpdateModel`, the app-store callback has two branches that merge store data into `mUpdateInfo`. One is the branch with the condition before the else. The other runs when `mUpdateInfo.versionCode <= updateInfo.versionCode`. Both copy the version name and the update log into `title`, and the second also clears `updates`. Both set `isXiaomiAppStroeUpdate` and post an `UpdateEvent`, and both also overwrite `mUpdateInfo.url` with `updateInfo.path`. I suspect that path describes the store entry rather than an APK the app can fetch. Anything that later reads `url`, probably the update dialog or a download step, would then get a wrong target.

The smallest fix is to stop copying `path` into `url` in both branches. Whatever `url` held before stays in place, and the version, title and flag handling stays the same. I won't add store-specific download logic here. The `isXiaomiAppStroeUpdate` flag already marks the store case, though I still need to check how its consumers treat a null or unchanged `url`. A test should start from a fresh `UpdateModel`, deliver a store update with a distinct `path`, and assert that `mUpdateInfo.url` is unchanged while the version name and title still follow the store.